The post-purchase activity no longer builds against the current code. Several things it depends on have been renamed elsewhere in the project: the calendar permission check, the field that gives an attribution source's value, the resource location of the post-purchase navigation graph, and the activity launcher it uses. The activity must be brought back in line with those names so the app compiles again. The post-purchase flow must keep working as it does now: the same steps, the same skip conditions for each prompt, and the same celebration-screen attribution.

This activity walks a user through post-purchase steps. It holds a `navController` taken from the `NavHostFragment` and inflates the post-purchase graph into it. It shows the add-reminder step only on API 33 and up, when calendar permission is missing and has not been recorded as permanently denied. It also passes `AttributionSource.CELEBRATION_SCREEN` as an origin. Each of those touchpoints now refers to something that has probably been renamed in other files: `CalendarUtils` now exposes `hasCalendarPermissions`, the attribution enum exposes `attr` rather than `value`, and the graph resource now resolves under `R.xml` rather than `R.navigation`. The activity launcher also now comes from `app.di.ActivityLauncher` instead of the navigation library's `ActivityNavigator`.

I want the smallest change that compiles and keeps behaviour the same. Rather than renaming every use of `ActivityNavigator` in the body, I import `app.di.ActivityLauncher` under that alias, so the call sites stay as they are. I also widen the field type from `NavHostController` to `NavController`. The host fragment's controller is a subtype, so the assignment still holds, and nothing here appears to need host-specific methods. That is worth a quick check across the rest of the file and any callers that read `navController`. The SDK gate and the permanently-denied settings key stay as they are; only the permission helper's name changes.

What I still need to confirm is that the renamed members mean the same thing as before. `hasCalendarPermissions` should still return true only when access is granted, and `attr` should carry the same string the analytics origin expected. A test should pin down three things: the reminder step is skipped or shown under the same conditions, the graph inflates and the start destination resolves for both the donation and non-donation paths, and the celebration origin reaches the purchase call unchanged.